The "empty, dot or zero" refusal check is copied into each screen's test class, and each copy has its own loop over "", "." and "0". Every copy resets Toasts itself and compares the result and the Toast text. The check should be written once and shared by the volume, area and new chemistry tests. When one case fails, the report should say which input it was.

Right now VolumeTest's emptyDotOrZeroShowsTheScreensToastAndKeepsTheResult saves the result of a valid balok calculation. It then loops over "", "." and "0". For each one it calls ShadowToast.reset, calculates again with only edit_tinggibalok changed, and asserts that the result has not changed and that the Toast text matches. AreaTest has the same loop for the persegi panjang screen, and the chemistry tests need it too. The assertEquals calls carry no message, so a failure does not say which of the three inputs was at fault.

I'm moving the loop into a static assertRefused on MainMenuPage, next to calculate and result. It takes the screen, the button id, the field id and the expected Toast. It reads the "before" value itself through result(screen), so callers only make the first valid calculate and no longer keep its return value. I pass the refused input as the assertion message so a failure names its case. ShadowToast.reset moves inside the helper, which means VolumeTest and AreaTest can drop their ShadowToast import. The test should still show that each refused input leaves tekshasil unchanged and that each one produces exactly this screen's message, "Masukkan panjang, lebar, dan tinggi balok dengan benar".